The Retrofit service interface is still named ApiService2. The numeric suffix hints at a second or temporary API, yet it is the one interface every screen, data source and test uses. It should be named plainly, ApiService, across the whole app and its tests, with no change in behaviour.

AttentionActivity imports ApiService2, holds a private field of that type and fills it in initData from RetrofitProvider.getRetrofit().create(ApiService2.class). Many other places follow the same pattern: activities, fragments, the static service in AccountDataSource and the api() helpers in the test classes. The suffix is only a naming problem. Renaming the interface to ApiService leaves each call as it is. Each site keeps the same variable name and just switches the import, the declared type and the class literal passed to create or getService. I'm not adding a wrapper or alias interface, because keeping both names would preserve the confusion.

Since every reference has to move at once, I have to update every file that names the type, including ones I haven't opened yet. Some local names like apiService2 in FourFragment can stay. I should also check that nothing else in the project is already called ApiService. The existing test helpers, now returning ApiService, should still compile and pass unchanged. That shows the rename kept the same endpoints.